The annotation item store still measures display width and detects tablets through the old shared DensityUtils helper, while other modules use the newer shared display utility. It should use that same helper, so display metrics come from one source and the old helper can be retired.

AnnotationItemStore uses the old helper in two places. When it computes availableWidth, it takes the display width from DensityUtils.getDisplayWidth and subtracts the edit padding from both sides. Its isTablet check delegates to DensityUtils.isTablet. Both calls take the context from ContextHolder.getContext5(). Elsewhere the same move is going on: ImageLoader, FilterSelectView, CornerHandleController, PayTmManager and MainActivity are switching to DisplayUtil2. This store should not be the one caller still holding the old class alive.

The simplest route is a straight swap of the import and both call sites to DisplayUtil2.getDisplayWidth and DisplayUtil2.isTablet, with the same arguments. That keeps the padding arithmetic and the tablet branch exactly as they are. I should check that DisplayUtil2 defines getDisplayWidth and isTablet with the same meaning, meaning the same width basis and the same tablet threshold. Otherwise the layout width or the tablet branch could shift quietly. A test should pin down that availableWidth and isTablet give the same values as before for a fixed display configuration.